The static flag in MainActivity that controls letter and clip sounds is named soundEnabled, but it means the opposite. When it is true, sound is muted. It is stored under the mute key and makes the icon show its off image. Anyone reading or testing the code is misled. Rename it so the name matches what the flag does, with behaviour unchanged.

Today MainActivity.soundEnabled is read from the "SOUND STATE" preferences under soundMuteKey, with a default of false. When it is true, the sound button loads offImagePath. CtdLearn.playSound and playNextAudio play only while it is false, and GameScreen.playClip returns early when it is true. So the flag has always meant "muted", and only its name is wrong. It also sits next to musicMuted, which is named the right way round. Flipping its meaning to fit the name would mean inverting every check and the stored value, which would break preferences users already have saved. Renaming it to soundMuted keeps the stored key, the default and all the logic the same.

Because the field is public and static, every user has to change with it. That covers SoundToggleListener, which flips it, saves it and swaps the icon. It also covers GameScreen, CtdLearn, playNextAudio, and the test helpers and tests in Host, WorkbookTest and HomeJobsTest. Comments and javadoc links that mention the old name need updating too. The tests should keep pinning down that a click sets the flag, saves SMUTE as true, changes the icon, and survives recreating the activity, and that no player is created while it is set.